ProgressReporter clamps its upload-progress fraction to the 0–1 range through a helper in the chat UI package. That makes a piece of the sending code depend on UI code just to clamp a number. The progress reporting should stay exactly as it is, but without that dependency on the UI layer.

ProgressReporter.invoke takes the bytes sent, adds this.start, divides by this.total, and clamps the result to 0.0–1.0. It does the clamp with ChatUiHelpers.coerceInFloat, then passes the Float to the callback and returns Unit. The only reason for the app.chat.ui import is that clamp. The Kotlin standard library already has coerceIn on floats in kotlin.ranges.RangesKt, and this class already pulls in kotlin.Unit and the kotlin function interfaces. So the natural fix is to call RangesKt.coerceIn directly and drop the import, rather than move or copy the helper. Whether anything else still uses ChatUiHelpers.coerceInFloat needs a separate look before anyone removes it.

The behaviour has to stay identical. A fraction below 0 or above 1 clamps to the bound. This matters because UploadBody counts from alreadySent, so a running total can overshoot. A test should feed start/sent/total values that give a fraction below 0, within range, and above 1, and check that the callback gets 0, the exact ratio, and 1.